The Dagger factory classes name their DataStore providers inconsistently, as apiProvider or sourceProvider, and other providers get misleading names like configProvider for an EventBus. Rename them so each name matches the type it supplies, which makes the factories easier to read and review.

In ProofDataSourceFactory, the Provider<DataStore> field, the constructor parameter and the parameter of the static create method are all called apiProvider, and the class Javadoc repeats that name. Nothing about a DataStore suggests an API, so the name misleads. Sibling factories have the same problem, and StatusFactory uses sourceProvider for the same type. Since this is purely a naming fix, I rename it to dataStoreProvider and keep the types, parameter order and the get() delegation to provideInstance exactly as they are, so no call site has to change.

Editing only this class would leave the naming inconsistent, so the same rename goes into VhcCoordinatorFactory, RewardFactory, RewardListFactory and StatusFactory. In VhcCoordinatorFactory I also rename configProvider, itemMapperProvider and validatorProvider to match their EventBus, ProofImageReader and DependencyHolder types. Javadoc that mentions the old names has to be updated too. Existing tests that build these factories through create should pass unchanged, because only local names move. The other factories still need a look for leftover apiProvider names.